The spreadsheet import and export code in the panel still passes every column and row index through a cast to `short` when it reads or creates cells. The numeric branch of the operation importer also spreads a single formatting step over several throwaway variables, including an oddly named `tariffDoubleValue` and a stale trailing comment. This clutters the code and probably triggers warnings for legacy Apache POI overloads. I want the calls tidied up so the code reads cleanly. Behaviour must stay exactly the same: the same cells are written, and the same text values are read back.

Right now the product reader loops over cells 0 to 15 and the operation reader loops over cells 0 to 28. Both fetch each cell with `row.getCell((short) i)`, treat a null cell as "0", and switch on the cell type using the `HSSFCell.CELL_TYPE_*` constants. The exporter builds each row with `sheet.createRow((short) i)` and then makes cells 0 through 28 with `row.createCell((short) n)`, writing every value as text. The `short` casts do nothing for these small indexes. They only select the old `short` overloads, which are probably deprecated in the POI version in use, and they make the reader's indexes look narrower than the plain `int` loop counters they come from.

The fix is simply to pass `i` or the literal index straight to `getCell`, `createCell` and `createRow`. This lets the `int` overloads be chosen. Every index involved is a small non-negative number, at most 28 for cells, and the row counter is already an `int`. Nothing can be truncated and no different cell can be addressed, so the resulting workbook and the values read from it stay identical.

In the numeric case of the operation reader, the code creates a `HSSFDataFormatter`, pulls the double into `tariffDoubleValue`, formats it into `value` with the "#.####" pattern, prints it, and then copies it into `valor`. I will collapse this into one assignment to `valor` and print `valor`. A fresh formatter is still created per numeric cell, just as it is now, so there is no shared-state question to think about. The format string, the format index 0 and the printed message text all stay as they are. I will drop the trailing comment about "107.6700" because the comment above the case already says that numbers go through a display format with at most four decimals. I considered hoisting a single formatter out of the loop, but that would be a behavioural refactor beyond this tidy-up, so I am leaving it alone.

The exporter's layout comments need to stay: every value is written as text, and `itemname` is written twice so that cells 14 to 28 line up with the import. Those comments describe the index mapping, and the index mapping does not change. I must be careful not to shift any index while removing the casts. I especially need to keep the duplicate `itemname` at cell 18 and `price6` at cell 28.

The companion reader and exporter in the other class have the same `(short)` casts. They also still switch on bare numbers such as 0, 1, 3 and 4 with comments like "Es numerico". I will give them the same treatment, moving them to the named `HSSFCell` constants and the one-line numeric formatting, so both code paths read alike. Any other callers of these POI methods elsewhere in the project are worth a quick search so the style stays consistent.

A test should export a known dataset and re-import it. It should check that all 29 operation columns and all 16 product columns land in the same positions as before, with cell 18 carrying the item name. It should check that a numeric cell such as 107.67 comes back as "107.67" under the four-decimal pattern. It should also confirm that missing and blank cells still yield "0", and that boolean and string cells are read unchanged, with apostrophes stripped where the importer already does that.